The bind method of the process list adapter is confusing to read. It takes the incoming view holder under the unclear name `holder0`, casts it to `ProcessViewHolder` once, and later casts the same object a second time into `holder1`. After that, half the method uses one name and half uses the other for the same row. I want the method to use one clear name for the incoming parameter and one reference to the typed holder throughout. Nothing the user sees should change: colours, the divider, click and check behaviour and reporting must all stay exactly as they are.

Right now `onBindViewHolder` receives a `RecyclerView.ViewHolder` called `holder0` and returns early if it is null. Otherwise it casts it to `ProcessViewHolder holder` and resets per-binding state such as `clicked`. Partway down it makes a second cast of the same `holder0` into a `final ProcessViewHolder holder1`. That second reference is used inside the checkbox listener to recolour `titleView`, `adviceView` and `sizeView`, for the last-row divider visibility, and in the item click listener that sets `clicked` and calls `onProcessClick`. Both names point to the same object, so the split is redundant. It also invites someone to edit one and forget the other.

The second copy exists only because the anonymous listener classes need a final reference to capture. `holder` is assigned exactly once, and later code only touches its fields and calls its methods, so it is effectively final. The anonymous `OnCheckedChangeListener` and `OnClickListener` can capture it directly as long as the project compiles at Java 8 source level or above. I should check the build's source compatibility before dropping the extra variable. If the project were on an older level, I would mark `holder` itself `final` rather than keep a second cast. Either way I end up with one typed reference. I am also renaming the parameter from `holder0` to `viewHolder` so that the raw parameter and the typed local have clearly different names.

The behaviour must be identical. The null check still returns before any cast. The single cast happens in the same place as before, so any wrong-typed holder would fail there just as it does today. The listeners still read `holder` at callback time, and that is the same instance `holder1` referred to. `process` is still captured the same way, so the order of reading `getReportPageId()` before `setChecked` is untouched. The divider condition `position == processes.size() - 1` stays unchanged. No other file refers to these local names, so nothing outside this method needs to change.

A test for this should bind a row and toggle its checkbox, then check that the title, advice and size colours switch between the checked and unchecked resources. It should also check that only the last position's divider is `INVISIBLE` while the others are `VISIBLE`. Finally, clicking the item should set `clicked` and pass that same holder and process to the click listener. These results should match what the current code produces.